When site startup fails in the splash screen, the error page is supposed to end up as the only activity in the task. With the launch flags used today, that clearing is probably not happening reliably, so stale screens can remain behind the error page. The error page should reliably replace everything.

In the SplashFragment error path, the code builds an HTML error message, puts it into the intent as "error_html", and starts the activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says these two flags together leave the error page as the only activity in the task. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the task is not cleared, and the earlier activities probably stay on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I am keeping CLEAR_TOP rather than rewriting the flag set. I also need to change the comment, since it describes only two flags. I considered calling finish() on the activity instead, but that only removes the current activity and not the rest of the task. A test should start the error path and then check that pressing back from the error page exits the app, rather than returning to the splash screen or an earlier screen.